When I open the hyperlink dialog on a sheet's cell, it does not reflect the cell's current link. A cell that already has a link should show its address ready to edit. A cell with no link should open the dialog set up to insert a new one.

Today prepareBundle only puts the cell text and the document's total slide count into the command's bundle. So for a sheet (doc-type 2) the dialog gets nothing about the link already on the selected cell. When the doc-type is 2, I can ask the engine through getSheetHyperLinkInfo, which returns an EV.HYPER_LINK_EDITOR. If its bUse is set, I pass szHyperLink as "hyperlink-url". If not, I put link type 0 under "hyperlink-link-type" so the dialog opens in insert mode. Other document types keep their current bundle, and the slide count still goes in for all types.

I am deliberately not changing how the dialog reads those keys. That still needs a look, to confirm it pre-fills the URL and treats type 0 as insert. A sheet test should open the link dialog on a linked cell and check that the URL is pre-filled. It should also check that an unlinked cell opens the URL dialog in insert mode.